Several Robolectric presenter tests each hand-write the same do-nothing view plumbing. That means empty showError/showToast/showProgress/hideProgress methods, getContext returning the test application, and isActive returning true. Each test also repeats the same anonymous Firebase sign-in followed by a main-looper idle. This boilerplate hides what each test actually records, and it has to be copied into every new test. We want a shared way for test views to get these defaults and override only what they observe, plus a single call for signing in. The tests should keep asserting exactly what they do now.

Today the feed test's FeedView in this file implements GalleryContract.View directly. So it carries empty showToast(int), showToast(String), showProgress and hideProgress methods, a getContext that returns RuntimeEnvironment.getApplication(), and an isActive that always returns true. Only the recording fields and showError matter to the test. showError throws an AssertionError so that any error fails the test. The setUp also calls FirebaseAuth.getInstance().signInAnonymously() and then ShadowLooper.idleMainLooper() so that the sign-in completes before AuthRepository is built. The profile and notification presenter tests repeat the same sign-in pair and then read the uid off FirebaseAuth, and every view class repeats the same stubs.

I'll add one abstract test helper in the ui.base package that implements BaseView with these no-op defaults, the application context and isActive returning true. Each test view will extend it and implement only its contract. I prefer a base class to default methods on BaseView because those defaults would leak into production views. A base class also keeps the Robolectric dependency in test code. For sign-in, I'll give CommunityApi a signIn() that returns the uid. It fits there because CommunityApi already seeds the fake backend for these tests, and callers like the profile and notification tests need the uid right away.

The subtle part is overrides that carry meaning. FeedView must keep its own showError(String), which throws, because the base would otherwise swallow errors silently. Every remaining @Override has to still match a method in the contract or in BaseView. The notification test's hideProgress flag and the photo gallery test's progress counter also need to stay as overrides. Ordering matters too: signIn must finish synchronously, as the looper idle does today. In this file it runs after CommunityApi.start, and in the profile test before, so it shouldn't depend on start having happened. The click-recording assertion still reads FirebaseAuth's current uid, so sign-in has to leave a real current user.

Along with this file, the other presenter tests need the same cleanup. After that, android.content.Context, RuntimeEnvironment and ShadowLooper are unused here and their imports go. The existing tests themselves are the check. They should pass unchanged, and a stray error in the feed test should still fail through the overridden showError.